The screen model carries a display height nobody reads, and opening a link in the browser has a special branch for callers that are not activities. The app should track only display width and open links plainly, to keep this helper small.

Right now updateScreen reads the display size and builds a Screen from both size.x and size.y, so Screen stores a height and exposes getHeight. I probably only ever need the width for layout. So I'll shrink Screen to a width-only constructor, drop the height field and getter, and update its doc comment. Every getHeight caller, and anything else constructing a Screen, has to be found and fixed, or the build breaks.

openBrowser currently adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I want to remove that branch and its comment, keeping only the null-or-empty guard. That is only sound if every caller passes an Activity. Without the flag, launching from an application or service context may fail, so each call site still needs a look before this goes in. Tests should pin that null and empty urls start nothing, and that a valid url starts an ACTION_VIEW intent from an Activity.